ComposeLambdaTwo, the shared restart lambda that re-runs several screens' composables by case number, no longer builds. Case 5 still calls FamilySharingScreens.ActionRow, case 6 calls TaskDetailScreensKt.TaskInfoCard, and the default branch calls a check-in nav host from host.NavigationHost over a route.CheckInRouteState, none of which resolve any more. Case 5 should restart the settings row and case 6 the task detail body, with arguments passed as today. A case number with no matching composable should fail clearly instead of depending on a screen that isn't there.

Each case reads the stored first, second and third values, updates the changed flags through Q.d_2.R(this.changedFlags | 1) and re-invokes one composable. Cases 5 and 6 point at names that have been renamed. The account screen now calls FamilySharingScreens.SettingsRow with the same shape ActionRow had: a title, an optional subtitle, a Function0 click action, the composer and flags. So case 5 only needs the new name, keeping first, third, second in that order. Case 6 moves from TaskInfoCard to TaskDetailBody and keeps the TaskDetailUiState, the c0.n_2 modifier and the Function1, in that order.

The default branch is harder. Per its comment, every caseId outside 0 to 6 lands there, and it restarts CheckInNavHost over a CheckInRouteState. Neither type resolves in the project. I could write a placeholder host, but that would invent UI behaviour nobody specified. I could also return Unit.INSTANCE quietly, but then a bad case number would drop a recomposition without any sign. As far as I can tell no caller builds a case above 6, though I still need to check every construction site to be sure. So I'll throw an IllegalArgumentException that names the case number, note in a comment what the branch used to restart, and remove the two imports that are no longer used.

One edge case matters. A negative caseId also reaches default, so it will throw too, which matches "outside 0 to 6". Tests should check that case 5 and case 6 call the renamed composables with the same arguments in the same order, and that case 7 and a negative case throw with the number in the message.